The IronSource setup code carries numbered "step" comments that no longer follow a sensible order: step 4 comes before step 3, and one comment says "init init". Readers are misled about the sequence. The comments should plainly describe each call, with no misleading numbering.

In `init()`, a comment "step init IronSource" sits right under "//IronSource SDK" above the call to `initIronSource()`. That is redundant, so I'll drop it. Further down, after `IronSource.setUserId(gaid)`, the comments read "step 4 - call IronSource Integration Helper" before `IntegrationHelper.validateIntegration` and "step3 - call IronSource init init" before `IronSource.init`. The numbers suggest an order that the code does not follow, and the second comment repeats "init". The numbering probably comes from an integration guide and no longer fits here. I could renumber the steps, but there is no clear step 1 or 2 nearby, so any numbering would be invented. The better choice is to strip the numbers and keep short descriptions, and to fix the duplicated word.

Only comments change. The calls, their order, `setAdaptersDebug(true)` and the placeholder app key all stay the same, so behavior does not change and no test applies. It is worth a quick search in this file for any other "step" comments that reference this sequence.